The combat code names things in ways that mislead readers. CombatSystem keeps its reference to the owning tile map in a public field called `cells`, even though it holds the whole TileMap, with its dimensions, occupancy grid, layers and per-cell object chains. The object being attacked or looked up is just `h` in attackAt, applyDamage and findEntity. Callers such as ActionDispatcher use the field directly, so the odd name spreads into their code as well. I want the field and the target variables to have names that say what they hold, with no change to how combat behaves.

Today CombatSystem holds a public TileMap field named `cells`, which is set in the constructor. isOpen reads the layer value through it and tests bit 16. attackAt walks a cell's object chain, starting from firstObjectAt and following nextInCell by id until SpriteRegistry.get returns null. For each object it checks that the object is hostile on both faction and baseFaction, that its kind is not 8, and that its flags overlap 99358, then damages it. applyDamage subtracts life, sets flashTicks to 4 if it is not already positive, and then does one of two things. If life reaches zero, it clamps life to zero, sets kind 8 and calls restorePosition. Otherwise, if the target lacks the movement flag, it queues event 537919488. findEntity runs the same filter and returns the first match or null.

Nothing here is broken in behavior; the problem is readability. `cells` suggests an array of cells, yet the field is the entire map. Code reads `cells.occupancy`, `cells.width` and `cells.nextInCell`, which looks like a cell that has its own cells. The loop variable `h` says nothing, and it shows up over a dozen times in the long hostility condition and in applyDamage. Someone keeping attackAt and findEntity in step, as a comment asks, has to decode what `h` stands for in both places.

I am choosing `map` for the field because it matches the TileMap type and the comment's "owning tile map". I also considered `tileMap`, but `map` reads better at call sites like `s2.map.width`. I am leaving the field public rather than hiding it behind a getter. ActionDispatcher reaches it directly in several places, and adding encapsulation now would mix a structural change into what should be a pure rename. For the object I am choosing `target`, which fits attackAt and applyDamage exactly. In findEntity the object is strictly a candidate until it matches. Still, the returned value is the found target, so using one name keeps the two filters visually identical.

Because the field is public, every external access has to move with it. In ActionDispatcher that covers `s.cells.restorePosition` in two branches, the spawn bounds checks on `s2.cells.height` and `s2.cells.width`, the occupancy and layer test that uses toBlockX and toBlockY, and `s2.cells.register`. I still need to search the rest of the project for other `.cells` uses on CombatSystem instances, including any reflection or serialization that relies on the field name, since a missed one will either fail to compile or silently break. The parameter rename in the constructor also needs `this.map = map` so the assignment does not shadow itself.

Every condition and constant stays exactly as it is. That covers the bit-16 check, the kind-8 marking and skip, the 99358 flag mask, the flashTicks threshold, the event code, and the early break when multi is false. I will touch the comments only where they name the variable; the explanations themselves stay accurate.

A test should lock in behavior rather than names. For attackAt with multi false, only the first hostile, live object with a matching flag is damaged. With multi true, all such objects are damaged. A target whose life hits zero ends up with life 0, kind 8 and flashTicks 4 if its flashTicks was not already positive, and no hit event is queued for it. A surviving target without the movement flag gets exactly one queued event carrying the attacker's and target's ids. findEntity should skip kind-8 objects and return null once the chain ends. The ActionDispatcher spawn path should still respect the map's width and height.